The loader task that sends JSON credentials, checks installs, watches a lifecycle scope and decodes images from a URI is hard to read. Its locals and parameters have names that say nothing, such as obj, jSONObject, i, options2 and openInputStream2. In addition, the lifecycle branch checks the resumed result through a different helper from every other branch. I want the names to say what each value is, and all branches to check the result the same way. Behaviour must not change: the same request body, the same sample sizes and the same stream closing.

The class switches on `kind` in both `create` and the resume body. In `create`, the first three kinds each build a new `UriLoaderTask` with the same `argument`, the given completion and their kind byte, then set its `receiver` to the second parameter, currently named `obj`. That parameter is the coroutine scope, and the comment above the cases already says so, so the name should say it too. Each case body sits in its own braces, so the three copies can all use one local name, `copy`, with no clash. That is easier to read than `uriLoaderTask`, `uriLoaderTask2` and `uriLoaderTask3`.

In the resume body, kind 0 casts `argument` to a `JSONObject`, writes its `toString()` to the connection's output stream as UTF-8 bytes, and turns any thrown failure into the result. The local `jSONObject` only repeats its type. It holds the credentials being posted, so `credentials` fits. The payload string and the bytes written stay exactly the same.

Kind 2 is the only branch that does more than rename. Kind 0 starts with `BaseContinuation.throwOnFailure(obj)`, but kind 2 calls `CoroutinePlumbingKt.throwOnFailure(obj)`. Both are meant to rethrow a failed result before the branch casts `receiver` to `CoroutineScope` and `argument` to `LifecycleCoroutineScope`. I will switch kind 2 to the same `BaseContinuation` helper so every branch follows one pattern. I still need to check that `CoroutinePlumbingKt` carries no behaviour the other helper lacks, and whether anything else uses it. If nothing else does, it is probably dead and can go in a later pass.

The image path is where the vague names cost the most. On the older decoder branch, it first decodes bounds only, with `inJustDecodeBounds` set, from one stream. Then it doubles a sample size, starting at 1, while the longer side divided by twice the current size is still at least 1600. Then it opens a second stream and decodes with that `inSampleSize`. Names like `options`, `options2`, `openInputStream`, `openInputStream2` and `i` make it easy to mix up the bounds pass and the real decode. I will rename them to `boundsOptions`, `boundsInput`, `sampleSize`, `imageInput` and `decodeOptions`. The control flow stays the same. The `closeFinally` calls in each catch and the plain `close()` after each successful decode must move to the new names along with the rest, or a stream could leak on one path. The `ImageDecoder` branch with `DownsamplingHeaderListener` stays as it is.

Some edge cases must survive the renames. If the first `openInputStream` returns null, the bounds stay non-positive, the loop breaks at once, and the sample size stays 1. If the second stream is null, the bitmap is null. I could pull the sample-size loop into a helper, but that is beyond what is asked. Keeping it inline keeps the change a pure rename, apart from the single helper swap, and easy to review.

Tests should pin the things the renames could quietly break. For a bounds longest side of 5000, the sample size should be 2, matching the inline comment. Sizes below 3200 should give 1. A null bounds stream should give 1. Both streams should be closed on success and on a thrown decode error. The kind 0 request body should equal the credentials JSON string. `create` should return a task of the same kind whose `receiver` is the scope passed in. Kind 2 should rethrow a failed result before it touches the lifecycle.